On the last-month income notes screen, the total income figure is formatted differently from the two amounts above it. When Shishou is 80 and CostMoney is 20, the total reads "￥100.0" while the other fields use the shared currency format. The total should follow that same format, so the screen reads consistently and the sum carries no floating-point artifacts.

Right now srTotal is built differently from jb and qtsr. The code formats Shishou and CostMoney through df, parses each result back with Double.parseDouble, and adds the two doubles. The sum is then concatenated straight into the string. Because it never goes back through df, a whole number shows a trailing ".0". Adding doubles can also leave tails like .30000000000000004. The round trip through df before parsing also rounds each part separately, and it would break if df ever adds grouping separators.

I'll take both values as Number and wrap each with BigDecimal.valueOf of its double value, which keeps the shortest decimal form. I'll add them and format the total with df, like the neighbouring fields. That needs the java.math.BigDecimal import. The Number cast assumes the map holds numeric values. df.format already needs that, so it probably holds, but a string or null value would now fail here. A test should check that 80 and 20 give "￥100" and that 0.1 and 0.2 give df's rendering of 0.3.